The CreditCardLoader factory in di.factories holds its dependencies as `a<...>` providers from `z71` and null-checks the module's result with `d.f` from `y51`. Neither name says what it does, so readers and tools have to guess. This factory should use the standard injection `Provider` type and the named null check for provided values, in line with the sibling credit-card, biometric and services factories that get the same treatment. Construction, the static `create` helper and `provideRepository` must keep their current behaviour.

Right now RepositoryFactory implements `b<CreditCardLoader>` and keeps a CreditCardModule plus two provider fields, one for GetDashboardCardUseCase and one for CardMapper. Both are typed as `a<...>` from `z71`. The static `provideRepository` calls `module.createCreditCardUseCase` with the two arguments and passes the result through `d.f`. Its comment says it can be called without a factory instance. The problem is readability and consistency. `a` and `d.f` are unclear names. The other factories in this group (ContainerFactory, StoreFactory, SessionStoreFactory and the biometric and services RepositoryFactory classes) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match.

I'll change the field, constructor and `create` parameter types to `Provider<...>` and use `checkNotNullFromProvides` in `provideRepository`. I'll swap the `y51.d` and `z71.a` imports for the new ones. The class still implements `b` from `y51`, so that import stays. I'm not touching the interface because the sibling factories also keep implementing `b`. I'll keep the parameter names and the method shapes so any handwritten callers still compile. They will, however, now need to pass `Provider` instances instead of `a` instances. So the places that build these factories, probably a generated or handwritten component, still need a look to confirm they supply `Provider`.

The main risk is behaviour. I'm assuming `d.f` was a null check on `@Provides` results; that needs confirming before I treat `checkNotNullFromProvides` as a drop-in replacement. A test should check two things. First, `provideRepository` returns the module's CreditCardLoader unchanged. Second, it throws a NullPointerException when `createCreditCardUseCase` returns null. The test should also confirm that `create` wires both providers into the fields.